When a merged range exists, such as B1:C1, tapping an unrelated cell like A3 and inserting a row places the new row above the merged cell's row 1 instead of above row 3. Row and column actions should act on the cell actually selected.

expandSelection takes the normalized selection and checks whether its first cell is merged. If it is, and the mode is not 3 or 4, it widens the range to the whole merge area using getMasterRow, getMergeEndRow, getMasterColumn and getMergeEndColumn. It builds a CellCoordinate as (range.firstRow, range.firstColumn) and passes the same order to the merge lookups. The fields of CellRange appear to be named the opposite way round from what they hold, so firstColumn probably carries the row index. As a result, A3 is looked up as C1, and when C1 is part of a merge the selection jumps to B1:C1. The EditorContext clearing code has the same mix-up, which is why Forward Delete on a header-selected column or row clears the wrong area.

Renaming the CellRange fields would affect every caller, so for now I only swap the arguments at these call sites and leave the final CellRange constructor call as it is. A test should select column B and row 4 by their headers and check that Forward Delete clears only them. It should then clear a tapped A3 and confirm C1 is untouched. Finally, with B1:C1 merged, inserting a row from A3 should shift the "Total" row down.